In the DismantleSelectActivity tests, two tests each repeat the same long setup. Both launch the screen with a count of six, wait for six reports, switch to 已拆解车型, then to 准备拆解车型, and wait for fourteen wanted cars. Because the steps are copied, they have already drifted: one test also waits for the first row to be laid out and the other does not. I want this navigation defined once, so both tests reach the wanted-cars list the same way and any future change to the flow is made in one place.

Right now listsReportsSwitchesToWantedCarsAndVotes and wantedCarsLoadMoreRepeatsNoPage each build an intent for DismantleSelectActivity with "count" set to "6". Each starts the activity through Robolectric, finds rv_select_result, and waits for six items. Each then clicks 已拆解车型, waits for 准备拆解车型 to appear, clicks it, and waits for fourteen items. The two copies differ only in that final wait. The first test also requires findViewHolderForAdapterPosition(0) to be non-null, because it reads the first row's itemView right afterwards. The load-more test checks only the item count.

I'll pull this into a private helper in the test class. It returns the decor view root and the RecyclerView as a Pair, so each test can destructure them as (root, list). The tests need both: root to find PageRefreshLayout and the text views, and list to read the adapter. I'll keep the stricter wait in the helper, where the count must be fourteen and position 0 must have a view holder. The load-more test gains that condition too. That should be harmless, since a laid-out first row is a reasonable precondition for inspecting refresh and load-more state. It also makes both tests start from the same known state. I considered a @Before method, but that would run the navigation for every test in the class, including any that don't need the wanted-cars list.

The login stays outside the helper. The votes test fetches a token through getPasswordLogin and assigns UserInfoManager.userToken before opening the screen, and the load-more test never logs in. Folding the login into the helper would change what the load-more test exercises. So the votes test logs in first and then calls the helper, keeping its original order. A short doc comment on the helper will note that it opens the six-report selection and then its fourteen-car 准备拆解车型 list.

No production code changes. The tests should assert what they did before: the vote text built from dissNum on the first row, and autoLoadMore being true followed by the repeated-page behaviour on PageRefreshLayout. If the shared waits are right, both tests keep passing.